Startup code in the renderer still sets up the shared base utility through its old companion-style setter and also pushes screen density into it. The utility now exposes the application context as a plain static field, so startup must record the context that way.

Right now the startup block registers the lifecycle observer, then calls ZCBaseUtil.INSTANCE.setApplicationContext with the app context and writes ZCBaseUtil.density from the display metrics. Other code is being moved to read the context straight from ZCBaseUtil.applicationContext. ProjectHelperImpl does this for shake-feedback preferences, and InAppRatingManager's lazy version-code lookup does too. SharedPreferencesUtil now reads it with a non-null assertion when the object initialises. So this assignment has to happen directly, and early, before any of those run. It already sits right after the observer is added, ahead of the file-directory and portal-message setup, and I keep it there.

I am dropping the density write rather than keeping it. Code that needs density can read display metrics from a context, as the dashboard padding helper already does. Any remaining readers of ZCBaseUtil.density still need a look. A test should check that the field holds the application context after startup, and that first use of SharedPreferencesUtil does not hit a null.